The project keeps its own JsonArrayList type for JSON arrays, yet the rest of the JSON handling fits the standard json-simple library. The dropdown option lookup in the edit-beneficiary touch listener should use the library's JSONArray, in line with the other screens and adapters.

Right now the touch handler looks up the dropdown's options with form.requestParams.lookup(form.selectedValue). It casts the result to JsonArrayList and stores it in form.validator, then in a local. A null result is meant to throw when size is called, and that counts as no options. Across the project, EditBenForm.validator is becoming org.json.simple.JSONArray, along with the fields in AddBenEnquiryForm, the adapters and the activities. So this cast and the local variable have to move to JSONArray, or the assignment won't compile. I also need the import, because this class sits in package unnamed and did not import the old type before.

I only change the type here. The null-tolerant try around size() stays as it is. Whatever lookup returns for a list probably has to be a JSONArray now, or the cast fails. That parser-side detail needs a check elsewhere. A test should cover a dropdown that has options, one that has none, and one whose lookup returns null.